The ad details tests have no case for a listing that is approved but has no "other" text, and none that checks the details page after a device rotation. Top deals row 5, the Riese & Müller Load 75, is such a listing. Opening it should hide the "other" row and show the approval row reading "Ja". After the activity is recreated, the page should still come back with the listing, not a blank or crashed screen. This matters because a rotation is an everyday user action, and a page that loses its content on rotation is plainly broken.

The existing details tests open a listing through AppDriver and follow the started intents. For example, one checks that the Cube Stereo row starts a web view for the dealer's site. None of them keeps hold of the activity's lifecycle, so none can rotate it. To recreate the page I need an ActivityController. I'll take the intent that MainActivity starts when the row is clicked and pass it to Robolectric.buildActivity(AdDetailsActivity.class, ...).setup(). That runs the real details activity with the same extras the app sends, and controller.recreate() then rebuilds it from its saved state, just as a rotation would.

The flow is: open drawer entry 11 and wait for the top deals list to reach 6 rows, because the adapter fills asynchronously. Then click row 5, build the activity from the captured intent, and wait until the title reads "Riese & Müller Load 75". Only after that do I assert on the other views, since the data arrives late too. The visibility checks go on the parent of tvOtherOnDetailFragment and of tvZegApprivedOnAdDetail, because the whole row is what gets hidden or shown, not the text view alone. The approval text should be "Ja".

After the rotation I must not reuse the old binding. The fragment is recreated, so I look up AdDetailsFragment again on the new activity through page(...) and adBinding(...). Then I wait for the title once more. That pins down that the rebuilt page reloads its listing, which probably means the id has to survive in the intent or in the fragment's arguments. If the fragment looked up its data from non-saved state, this wait would time out.